The text helpers are being reorganised, and the class that currently provides the substring check is going away. The cart screen's external-wallet callback must keep recognising Paytm by wallet name, so the Paytm order flow still starts as before.

Right now onExternalWalletSelected calls ReplaceUtilsKt.contains(walletName, "paytm", false). If that returns true, it gathers the cart items from AppUtils.helper and builds an OrderRequest with an empty orderId. The helper reorganisation leaves the substring check in text.StringUtils. Concatenation moves out of StringUtils into checks.ParamChecks, and the Firebase messaging service already has that update. So this file has to switch its import and call site to StringUtils.contains, or it will stop compiling.

The new contains overload takes a fourth int argument. I pass 2 there. What the value means is unclear to me, so I need to check StringUtils before relying on it, and confirm that with false it still does a plain case-sensitive substring test on walletName. I keep the arguments "paytm" and false unchanged. Other callers of ReplaceUtilsKt probably exist and also need migrating. A test should confirm that a wallet name containing "paytm" still enters the Paytm branch and that other wallet names do not.